The video and music sorting helpers in NixonUtils are two copies of the same logic. Each one reads the stored sort key (date added, name, size, length) and the sort style, then builds a comparator and sorts. The only difference is the model type. Any fix or new sort option has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared sorting path that both lists use. The public sortVideos and sortMusic calls, and the order they return for every sort key and style, should stay exactly as they are now.

Today sortVideos and sortMusic each contain the same `when (getSort(context))` block. It picks a case-insensitive name comparator for SORT_BY_NAME, size for SORT_BY_SIZE, duration for SORT_BY_LENGTH, and dateAdded for anything else. Each then reverses the comparator when getSortStyle returns SORT_STYLE_DESCENDING and wraps the sorted result in a new ArrayList. ModelVideo and ModelMusic expose the same four properties, but probably through no common interface. That is the only reason the code is copied.

I'll extract a private generic function over T. It takes the list plus four accessor lambdas for name, size, length and date, and holds the comparator selection and the reversal once. The two public functions become one-line delegations and keep their @JvmStatic signatures, so Java callers are unaffected. I'm choosing lambdas over a shared interface on the models because that would mean editing the model classes; this way the change stays inside this file. The accessors are typed as nullable (String? and Long?) so they accept the model properties whether or not those are nullable. compareBy already orders nulls first, as it does now, and lowercase is still applied only to a non-null name. The parameter can be a plain List<T>, since the function only reads it and returns a fresh ArrayList. The KDoc moves onto the shared function.

A test should fix the current behaviour for both model types. It should cover all four sort keys in both ascending and descending style, confirm that an unknown sort value falls back to date added, and check case-insensitive name ordering. It should also check entries with a null field, and confirm that the input list is not mutated.